Across the codebase, classes are referred to by fully qualified names inline, such as common.Holder, plugin.CallResult and platform.CallHandler, instead of through imports. This makes signatures noisy and harder to read. The references should be written as plain imported names, with no change in behaviour.

In DartSide.call, the method call is built with new common.Holder(20, method, args), written fully qualified in the middle of an already long expression. The same pattern appears in the MethodCodec interface, StandardMethodCodec, StoreKeys, StoreCall, UrlLauncherPlugin, TextInputPlugin, and the implements list of c1_2. Nothing is broken. It is a readability problem. The plan is to add an import for each referenced class and use the simple name, grouping each import under its package block the way the files already order their imports.

One edge case is a name clash. DartSide already imports androidx.lifecycle.c1_2, so adding common.Holder should be fine, but I still need to check each file for an existing Holder or CallResult from another package before importing. Because this is purely a source change, the test is simply that everything compiles and the existing channel round-trip behaviour stays the same.